The class-list config refresh logs through a helper, c.a.c_2, whose name is unclear. That makes the logging hard to read and hard to control. The refresh should log through the project's standard debug logging, as the other config refreshers should too, and the messages should stay the same.

Right now ClassListUpdateConfig.refresh() calls c_2.b twice. It logs "start config refresh %s" with this before fetchClassList(), and it logs "getClassList" inside the doOnNext. That doOnNext saves the response to ClassListStore and then hands it, with configStatus.getUpdateTime(), to AccountManager. The helper's name says nothing about what it does. Other config refreshers such as AddressBook, ReceiverList, PerformanceReport and UserInfo use the same helper and move over in the same change, along with several UI and cache classes. I'm using Timber.d because it keeps the format-string-plus-arguments call shape, so "%s" with this still works.

Only the import and the two call sites in this file change. The order of fetch, save and AccountManager update stays the same, and so does the cancel-on-throw behaviour the comment describes. Before the old import is dropped, I still need to check that Timber is a dependency and that a tree is planted somewhere. A test that covers refresh still saving before it calls setClassList is enough, since the log output itself isn't worth asserting.